The attendance list colours rows red when the login was made outside the station's attendance radius, but it gets this wrong. The distance is in miles while the radius is treated as kilometres, so a login about 0.67 km from a station with a 500 m radius is not flagged. Rows bound before the station's location arrives are not coloured correctly, and are not coloured again once it arrives. A logout answer that lacks station data is handled as a parse failure. Rows should be coloured by true distance, stay plain until the station is known, and a logout should still be honoured.

In the location parser, the code reads key "0" from the "knostics" object before it looks at res_code. A response without that key throws and lands in the catch block whatever its code. So a res_code "3" answer that carries no station data never reaches the error toast and the call to AppUtils.performLogout. The fix is to read "0" only in the res_code "1" branch, because that is the only branch that uses it.

The adapter's onBindViewHolder runs the radius check on any row whose login coordinates are not both "0" and not both empty. It uses stationLatitude, stationLongitude and attendanceRadius whether or not the station request has returned. The list and the station lookup are separate requests, so rows can be bound while those fields are still unset. I will add a stationLatitude != null guard to the outer condition so those rows keep their default background. When parseGetUserLocation stores the station, it will call notifyDataSetChanged on adapterAttendanceList, if the adapter exists, so rows that were bound early get coloured. I prefer this to delaying the list until the station arrives, because the dates and statuses are useful on their own. It also means a failed station lookup leaves the list readable but uncoloured.

The wrong colouring comes from the distance helper. It takes acos to get the central angle, converts to degrees, and multiplies by 60 and 1.1515, which gives statute miles. The caller compares that against radius/1000, which is kilometres, and the existing comment there calls the units "miles-scaled km", which is muddled. Since radius/1000 is smaller in kilometres than in miles, any login between the radius in kilometres and the same figure in miles goes unflagged. I will multiply by a further 1.609344 so the helper returns kilometres, which keeps the metres-to-kilometres comparison at the caller as it is. Dividing the radius by 1609.344 would also work, but a helper named for distance that returns kilometres is clearer. The call site's comment will be corrected to say kilometres. Any other callers of this helper will now get kilometres too, so they need a look.

Edge cases: the empty-radius check still skips colouring. The "0"/"0" and empty/empty coordinate checks are unchanged. The null guard covers only latitude, on the assumption that the three station fields are set together in the success branch. They are, but only when all three getString calls succeed.

For tests, one row should be set 0.67 km north of a 500 m station. That is outside the radius in kilometres but under 0.5 miles, and the test should check it turns red. The existing inside-radius row should have no background. Because colouring now depends on the station response, the test has to wait until the first row's background is set before asserting. A second test should drop station_lat from the station record. It should wait for the failure toast, which the catch path probably shows, then check that the list still shows its dates and the row has no background.